The task sheet composable DownloadItem in MediaUtils takes its column receiver as an opaque x.z_2 type. That makes the signature hard to read and inconsistent with the surrounding download UI, which is moving to the real Compose and Kotlin types. It should take a standard column scope.

Today MediaUtils.DownloadItem takes an x.z_2 as its first parameter. That unclear name is the same value that ComposeLambdaWithFlags stores for mode 2 and that VisibilityContent casts obj1 to in its sheet branch. Elsewhere in the download package, the same x.z_2 casts in CarteNavContent are being replaced by ColumnScope. Scopes like r.i_2, y.b_2 and t2.c_2/f_2 are being replaced by AnimatedVisibilityScope, LazyItemScope, Function1 and Function3. DownloadItem therefore has to take ColumnScope, or its callers will no longer type-check against it.

I'm changing only the parameter type and importing androidx.compose.foundation.layout.ColumnScope. The body, the restart group key and the close callback stay as they are. A local adapter that kept x.z_2 would leave two names for one scope, so I'm not doing that. The ComposeLambdaWithFlags constructor for mode 2 and VisibilityContent's ColumnScope cast need to change together with this method. A compile of the package is the main check. A test should open the task sheet and confirm it still renders and closes before each action runs.